The left-hand category adapter config for the oil list has local variable names that mislead readers. The item's root holder layout is a RelativeLayout but is called `linearLayout`, and the size span for the second title line is called `ass`, which says nothing and reads badly. Rename both to describe what they are, with no change to behaviour, so the file is clearer to maintain and review.

In the bind method of OilLeftAdapterConfig, `holder.mLayout` is typed RelativeLayout but is stored in a local named `linearLayout`. It gets a white background when the item is current and a `color_f8` background otherwise, alongside the line visibility and the fake-bold toggle. The name points to the wrong layout class and could send someone looking for a LinearLayout in the item XML. I am renaming it to `rootLayout`, which says what it is rather than repeating a type. In the title-formatting method, the RelativeSizeSpan with factor 1.2f is called `ass`. I am renaming it to `sizeSpan`.

This is a pure rename of two locals that each live in a single method, so nothing outside those methods refers to them. The logic stays exactly as it is: the span range starting at 3 after the newline inserted at index 2, the empty span for a two-character title, and the unchecked `num` passed to UnreadMsgUtils. No test needs new assertions. Compiling and checking that the selected and unselected items render the same as before is enough.